Several Compose UI classes reach their layout defaults through oddly named companion accessors: Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2. Examples are the start-playing button content, the withdraw card, the submit button row, the rate pill and the passbook detail row. These references should use the standard Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion, so the code matches the Compose API and reads consistently across screens.

In the start-playing button content, the loading branch sizes a white CircularProgressIndicator to 24 dp with a 2.5 dp stroke. It builds that size on Modifier.Companion_2. The non-loading branch gets the centred Row's vertical alignment from Alignment.Companion_2 and its base modifier from Modifier.Companion_2. It then looks up the node constructor on ComposeUiNode.Companion_2. Each variable is already typed as the plain Companion type, for example Modifier.Companion modifierCompanion and ComposeUiNode.Companion companion. That tells me the intended reference is the standard companion object. The _2 suffix is unclear, and I don't want to depend on it. The fix is to reference Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion directly.

I keep everything else the same: the replace-group keys, the 24 dp size, the 2.5 dp stroke, the 438/24 and 54 flag arguments, and the applier check that falls through to invalidApplier. The same rename applies in WithdrawCard, SubmitButtonRowContent, RatePill, PassbookDetailRow and probably other screens. I'll search the project for any remaining Companion_2 uses so none are left behind. After that, the Companion_2 members themselves still need a look to see whether anything else uses them. A test should check that the button still shows the spinner while loading and the centred row otherwise, and that the other screens build and lay out as before.